The duel plugin's command class and the code around it are hard to read, which makes maintenance error-prone. The shared in-memory copy of arena.yml has a cryptic name. Message-list loops treat strings as plain objects and convert them back. Locals have names like `arena2`, `id` for a player count, and `commandd` next to `commands`. I want these names to say what they hold, with every reference across the project kept in step. Command, duel-invite, stats, random-join, reload and tab-completion behaviour must stay exactly as it is now.

The command handler reads arenas through ArenaManager's public static field `arenaF`, which holds the FileConfiguration loaded once from arena.yml. In the duel, randomjoin and tab-completion paths the code first copies that field into a local `fc` and then walks `getConfigurationSection("Arena").getKeys(false)`. Nothing is wrong with how it behaves. The problem is that `arenaF` tells a reader nothing, and the extra local adds noise in branches that use it only once. I'll rename the field to `arenaConfig`. In the two command branches where the local alias is used a single time, I'll drop it and iterate the field directly. In the tab completer I'll keep `fc`, because it is used twice there, for `contains` and then for the key loop, so the alias earns its place.

Because the field is public and static, renaming it breaks every caller until each one is updated. Both ArenaManager variants need their loading, create, delete, save and sign code switched over. InventoryListener uses it for the arena-menu guard and for the clock-item join loop. Once I inline the alias there, its FileConfiguration import becomes unused and should go. This class still needs that import for the tab completer. I'll search the whole project for `arenaF` afterwards, since some files may still reference it.

The message loops iterate `getStringList("messages.duel-invite")` and `getStringList("messages.stats")` as `Object` and then call `toString()`. getStringList already yields strings, so typing the loop variable as `String` and dropping `toString()` produces identical text. The `<player>`, `<wins>`, `<score>`, `<deaths>`, `<kills>` and `<name>` replacements and the arrow substitutions stay in the same order. For the same clarity reason, InventoryListener's `b` and `l` booleans become names that say they test display name and lore.

The local renames are small, but I have to check scope on each. In the reload branch, `arena2` becomes `arena`. The other `Arena arena` declarations live inside loops in separate if-blocks, so I expect no clash, but I'll confirm the compiler agrees. In setmaxplayers, `id` holds the parsed argument that ends up in `this.MaxPlayers`, so `maxPlayers` describes it. It remains an `Integer` assigned into the field exactly as before, and the non-number message path still catches the parse failure. In the tab completer, `commandd` sits right next to `commands`, which invites typos. Calling it `matches` makes the prefix filter and the sort read correctly.

I am deliberately not touching logic while renaming. That includes where `duel.put` sits relative to the invite loop, the onDisable/onEnable reload sequence, and how arenas are chosen for random joins. Mixing behaviour changes into a rename would make both harder to review. The message keys and YAML paths such as `Arena.<name>.MaxPlayers` stay byte-for-byte the same, so existing arena.yml and message files keep loading.

Tests should pin the behaviour that a careless rename could break. Tab completion on an empty first argument should return the full command list sorted. A prefix should return only the commands that start with it, case-insensitively. The second argument should complete from the keys under `Arena`, and a config with no `Arena` section should add no names. The stats output should show every placeholder substituted for a known player. Creating an arena should write its entries under the same paths that loading reads back.